The tender list test covers paging and opening a row's detail, but not a tender whose opening time is still in the future. When that countdown runs out, the list should refresh and show the tender as open for investment. Without a test, a regression in this behaviour would go unnoticed.

The test loads the home screen's tender list, pulls up for more pages, and checks that a tapped row passes its borrow_nid to the detail screen. What it never checks is a pre-loan tender going live. I'll take the server's tender at index 7 and set its borrow_start_datetime to now. Then I advance time with Shop.pass(3600_000) so the countdown is definitely over. I expect page 1 to reload to 5 rows, and a pull-up to bring the list to 8. At that point row 7's loan_pro_rb should be VISIBLE, meaning the tender is served as raising. That progress view is the thing to assert; a status label would say less.

I'm editing the shared server fixture in place, so other tests will see my changes. The finally block therefore puts back the old start time and resets borrow_status_nid to "pre_loan", because the server probably rewrites the status once the start time passes. I use Map.of for that restore, which means the start value saved earlier must not be null. I'll need to import java.util.Map.